The Moshi JSON adapters here, such as the accounting status response adapter, type their toJson writer as JsonWriter2 from mm or json packages. They should use Moshi's own JsonWriter, so the overrides match JsonAdapter's contract and the project builds against the standard Moshi API.

Right now AccountingStatusResponseJsonAdapter imports mm.JsonWriter2 and declares toJson(writer: JsonWriter2, value: AccountingStatusResponse?) as an override of JsonAdapter<AccountingStatusResponse>. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably doesn't override anything unless JsonWriter2 is somehow the same type, which is unclear. Many sibling adapters have the same problem, importing either mm.JsonWriter2 or json.JsonWriter2 (CardDetails, PaymentResponse, MerchantId, SigningBody, RateResponse and others). Adding a local alias or shim type would only hide the mismatch, so the straightforward fix is to import com.squareup.moshi.JsonWriter and use it in each signature.

Only the import and the parameter type change. The method bodies, including the NullPointerException that tells callers to use nullSafe(), stay the same. The remaining adapters, and any leftover references to JsonWriter2, still need to be found. A test should serialize an AccountingStatusResponse through Moshi, check the JSON it produces, and confirm that passing null still throws.